In the check record list, a recycled row can show another record's location, process or time when its own record leaves that field empty, or when reading it fails partway. Each row should show only its own record's values and stay blank where a value is missing.

The getView in CheckRecordAdapter reuses a viewHolder. It sets tvLocation only when getRegionName() is not empty, and it probably handles the process and time fields the same way. When a field is empty, or when the cast, get or substring inside the try throws and the exception is swallowed, the TextView keeps whatever text the recycled view held before. The existing comment even says that an empty field leaves the previous text in place. That is where the stale data comes from.

I could add an else branch for each field, but that would not cover the early exit from an exception. Clearing tvLocation, tvProcess and tvTime to empty strings once, before the try, covers both cases with three lines. I only do this inside the non-empty data branch and leave the no-data path alone. I also update the comment. A test should bind a row with values, then rebind the same view to a record with empty fields, and check that the texts are blank.